In the mass organization screen, the chat group-info provider registered before opening a group chat answers every group id with this one group's name and image. So other groups in the chat UI show the wrong name and picture. Request failures are also ignored silently. Users should see correct group info and a message when a request fails.

The success callback handles tag 1 with flag 5. There, RongIM.setGroupInfoProvider is registered with a provider whose getGroupInfo ignores its argument and always builds a Group from data.UserGroupId, UserGroupName and UserGroupImg. The provider is global and its result is cached, so any other group the chat layer looks up gets labelled as this one. I'll compare the requested id s to String.valueOf(data.UserGroupId) and return null when they differ, so other groups fall back to whatever other lookup exists. I could instead return the info only when asked, but a comparison is the smallest fix. The comment above the provider also needs rewording. A test should check that a foreign id gets null and the matching id gets the group.

callBackError is empty right now. I'll show a toast, "网络异常，请稍后重试", for every error. When tag is 4 and PageNo is greater than 1, I'll decrement PageNo. Tag 4 is probably the paged list load, and PageNo was likely bumped before that request went out. Rolling it back means a retry fetches the same page instead of skipping one. Page 1 stays as it is.